In the journey gallery screen, errors in the reactive chains are only printed to the stack trace, so the user gets no feedback when something fails. Also, when a ride's positions are prepared, "isSpot" markers left over from an earlier pass can remain on positions, so stale spot flags carry into the bundle. Both problems need fixing.

The error consumer StackTracePrinter is a nested, non-inner class. It only calls printStackTrace, so a failed load or export leaves the user with nothing visible. To show a toast it needs the activity context and getString, which means it has to become an inner class. I'll use the existing toastShort extension with t.localizedMessage, falling back to R.string.text_error when the message is null. Making it inner does tie each instance to the activity. That is acceptable as long as the subscriptions are disposed with the activity lifecycle, which I should confirm. Toasts must run on the main thread, so I also need to check that every place this consumer is attached observes on AndroidSchedulers.mainThread().

In the viewModel.run block, spot snapping only runs when journey.spots is non-empty, but the ride is put in the bundle either way. Any "isSpot" entries already in a position's properties would survive, especially when there are no spots at all. Clearing that key on every position before the check keeps the flags matched to the current spots. A test should cover a ride with pre-flagged positions and an empty spot list, and check that no position still carries "isSpot".